When a product has expired or no longer exists, the shop details screen never switches out of its loading state. The "商品过期不存在" message is set but never shown, so the user is left staring at a spinner. The screen should show that empty state.

In the success callback, a valid shop clears `data`, adds the header and calls `displayData()`. It then fills the list and notifies the adapter, and only at the very end calls `loading.showContent()`. The not-exist branch calls `shopNotExist()`, and the doc comment there says plainly that it only sets the empty text and hides `optBtn` and `shareBnt`. It never switches the loading view to its empty state. The text is configured but stays invisible, and the spinner probably keeps spinning.

The fix is to have `shopNotExist()` call `loading.showEmpty()` after setting the text, and to update its doc comment to match. I'll also move `showContent()` up, right after `addHeaderView()`, so the content view is visible before `displayData()` and the list population run. I still need to check whether `displayData()` depends on that visibility. A test should pin down two outcomes: a missing shop ends with the empty view showing that text and both buttons gone, and a valid shop ends with content shown.